The add-photo overlay sends the wrong events for two of its options. Tapping "take photo" sends a generic `TakePhoto` event, while "choose from library" sends `ShowCover` and "remove cover photo" sends `ShowPrivacy`. Those names have nothing to do with what the user picked, so the presenter probably reacts wrongly to a library pick or a removal. The overlay is also built on older overlay, option and list types whose signatures no longer fit. Each option should send an event that names exactly what the user chose, and dismissing the sheet should be reported as a dismissal. The sheet should look the same as it does now.

Today `AddPhotoOverlay.Content` takes a `ResultHost.Navigator<AddPhotoScreen.SaveResult>`. It builds a `frozenListOf` of two `AlertOption`s and, when `screen.shouldShowRemove` is true, a third remove option. All of this goes to `bottomAlertModalContent` with the cancel label passed positionally, `ctaOption`, and `onCancel`. The event wiring is the real bug. "Choose from library" sends `ShowCover` and "remove cover photo" sends `ShowPrivacy`, which look like events from some other screen. So the presenter cannot tell a library pick or a removal apart from unrelated actions.

I'll map each option to an event named for the selection: `TakePhotoSelected`, `PickPhotoSelected` and `RemovePhotoSelected`. Cancel becomes `Dismiss`, which also fits a swipe-away. I'm also moving the overlay onto circuit's `Overlay` and `OverlayNavigator` types, persistent immutable lists, and `ActionItem`. I keep them aliased to the old names (`ResultCallback`, `AlertOption`, `frozenListOf`) so the body of the class barely changes and the edit stays small. `bottomAlertModalContent` now takes named `heading`, `secondary`, `tertiary` and `onDismiss` arguments. I pass an empty heading so the sheet looks as it did before, with cancel as secondary and the nullable remove option as tertiary. Because the remove option still goes through `takeIf { screen.shouldShowRemove }`, it stays hidden when the screen disallows it.

I need to confirm that `AddPhotoScreen.Event` declares the four new event names and that the presenter handles each one. The old `TakePhoto`, `ShowCover`, `ShowPrivacy` and `Cancel` cases probably need removing or renaming there. I also need to check that `ActionItem` accepts `text` and `onClick`. Tests should check that each option emits its matching event and that dismissing emits `Dismiss`. They should also check that the remove item appears only when `shouldShowRemove` is true, and that the heading renders nothing.